Several one-argument callback classes, OffsetMapper among them, implement a project-local interface B5.c_2 with a method h. Kotlin code cannot pass them where a standard Kotlin Function1 is expected. They should implement Function1 directly, so every caller uses one uniform function type.

OffsetMapper extends Lambda and implements B5.c_2. Its single method h(Object) switches on variant. Variant 0 packs state.a.e(), converted by E5.a_2.C, with 0 as the second value. Any other variant ignores its argument. Because the contract is the odd c_2/h pair, nothing that takes a kotlin.jvm.functions.Function1 can accept it, and callers must know the name h. I will make the class implement Function1<Object, Object> and rename h to invoke, leaving the body untouched. I prefer that to keeping c_2 and wrapping instances in adapters, because wrappers would spread through every call site.

This cannot be done in isolation. Every other c_2 implementor and every caller that calls .h on such an object must move in the same change. Holder fields typed c_2, like drawBlock or the drawer field used in ChartDrawer, become Function1, or the build breaks. Anything still implementing or calling c_2 elsewhere needs a look. A test should check that invoke on variant 0 returns the same packed value h returned, and that other variants still ignore their input.